The callback dispatcher has picked up clutter that makes it harder to read and review. One branch reads a static field into a variable that is never used. A boolean is set through an if/else that only copies its own condition. A listener call carries a cast that looks unnecessary. The FPS reporting block names its elapsed-time value `n`. I want this tidied so each branch says plainly what it does, with no change in behaviour. The state listener must still fire only when the state string changes, and FPS must still be reported about once a second with the same value.

The dispatcher is one large bound function reference that switches on an index. Several branches carry noise. The CropImageActivity branch reads `CropImageActivity.F0` into `ignored` and never uses it. I think it is a plain static field read and can go. I should still check that F0 has no initializer side effects that anything relies on.

In the group-pruning branch, `prunes` is set to true or false through an if/else on `EqualityUtil.areEqual(id, laterId) || ids.equals(laterIds)`. Assigning that expression straight to `prunes` gives the same result, and the short-circuit order stays the same. The outer else that sets `prunes = false` for non-group commands stays as it is. In the pipeline state branch, the listener call is cast to `StateListener` before `invoke(state)`. Dropping the cast only compiles if `pipeline.listener` is already declared with a type that has an `invoke` taking a String. I need to confirm that field's declared type before I remove the cast. The guard `!state.equals(...)` and the assignment before the call do not change, so the listener still fires only on a change.

In the FPS branch I am renaming `n` to `elapsed`. The threshold stays `>= 1000L`. `count` is still read after the pre-increment and before `resultCount` resets. The rate is still `count * 1000.0 / elapsed`, so the comment's example of 30 results over 1200 ms giving 25.0 still holds. Nothing here changes behaviour, so existing tests should pass untouched. If I add one, it should pin the FPS value for a known count and elapsed time, check that no report is posted below 1000 ms, and check that the state listener is not called when the same state string repeats.